The media browser client's connect path still uses the old names `controller` and `onControllerConnected`. The client base class now calls its controller `mediaController` and its connect hook `onConnected`. The callback has to use those names so the client compiles again. Subclasses such as the open-file flow must still get the ready controller once the connection is up.

When the browser connects, the callback's `onConnected` builds a `MediaControllerCompat` from the browser's session token. It registers the helper's dispatcher on that controller and pushes the current metadata, playback state, shuffle mode and repeat mode through the dispatcher. Then it calls the helper's connect hook, and only after that does it subscribe to the browser root. It reads and writes `helper.controller` and calls `helper.onControllerConnected`. Neither of those exists on the helper anymore. `ChildrenListener` now holds `mediaController`, which `setCallback`, `stop`, `resetState` and `getTransportControls` all use, and it exposes `onConnected(MediaControllerCompat)` for subclasses to override. `ControllerConnectAction` already overrides `onConnected`.

So I only rename the field and the hook call in this callback. The order stays the same. The controller must be assigned before the hook fires, and the subscription stays last so browse results don't arrive before the controller is set up. A test should connect to the service and check two things: that the overridden `onConnected` receives a non-null controller, and that `setCallback` called after connecting gets the current metadata right away.